Right-clicking in the deal screen's context-menu area opens an empty menu that draws nothing. The menu has no position and no items. Right-click should open a real popup menu at the click point, showing the items the caller builds. Dismissing it should go through the area's dismiss callback.

Today the open state, DealUiStateLoaded, carries a List of items. The pointer handler sets it to an empty list whenever a secondary button is pressed, and DealContent.render draws nothing for it. What the library's open status really needs is the position where the menu opens, not a list, because the items come from the menu builder each time the menu is drawn. So I am changing the field to a long holding a packed Offset: x float bits in the high 32, y in the low 32. I am keeping the name items because other files probably read the field under that name. I am also adding a toString that unpacks both floats as "Open(offset=x, y)", so state dumps stay readable.

The rest follows from this. The handler packs change.position and consumes the right-click down. LoadedContent carries the position and an OffsetPositionProvider. ScreenHost gains build(scope). render shows a focusable Popup. A test should check the round trip of the packing, including negative and fractional coordinates, and the exact toString text.